When the tutorial popup is closed before the course request returns, the late response still fills in the title, HTML body and video of a popup that is already gone. Also, the video player is only paused on destroy, never freed. Closed popups should stay untouched, and their player resources should be released.

The popup starts a getCourse request, and onSuccess fills binding with the title, the body and the video. Nothing checks whether the popup is still showing. If the user dismisses it while the request is in flight, the callback still writes into the views and probably sets up the player for a view nobody sees. onDismiss and onDestroy both only call onVideoPause on gsyPlayer, so the player is never released. The comment says as much: pause on whichever comes first.

I'll keep a plain dismissed flag. onDismiss sets it, and onSuccess returns early when it is set. I'm not nulling binding, because onDestroy still needs it to reach the player. In onDestroy I pause and then release gsyPlayer, and I'll update the comment to match. The error path dismisses anyway and a null response changes nothing, so neither needs the guard. A test should dismiss, then deliver a success response and check that the title stays empty and no video is set. It should also check that release is called on destroy.